The invite-code screen's presenter still builds its request through the old `common.http.RequestBodyUtils` helper and calls the model through an unclear one-letter method, `d`. Other presenters are being moved onto one shared request-body helper with descriptive model calls. This one should match, so that it stays readable and keeps compiling when the old helper goes away.

InputInvitePresenter puts the invite code into a HashMap under "recomm_id" and turns it into a RequestBody with RequestBodyUtils.toRequestBody. It then calls WithdrawModel's `d` and handles the reply in a Common5Subscriber. The name `d` says nothing about the call. FeedBackPresenter has the same problem with `b`, and other presenters reach body builders in several packages: common.http, common.request, and now common.net. I'm consolidating on common.net.RequestBodies.fromMap, which encodes the map as JSON with fastjson. I'll use fromMap rather than createFormBody because this endpoint probably expects JSON, as it did before. I still need to check that toRequestBody produced JSON too, since a content-type change would break the server call.

WithdrawModel's `d` probably becomes submitInviteCode. Every caller of `d` needs a look, and so does anything still importing RequestBodyUtils. A test should pin down that the body sent for an invite code is JSON with the single key "recomm_id" holding the code. It should also check that submitInviteCode reaches the same endpoint that `d` hit.